On the Mine tab, two things lag behind the data the app already has. After the "user/info" response comes back, the wallet figures and contact details refresh at once, but the name, member level and order counts stay on their cached values until the page is left and resumed. On a first start, the settle-in search entry ignores the shop config's hide setting, because the config arrives only after the page is built. Both should follow the data as soon as it arrives, so users do not see stale names, counts or an entry the shop has switched off.

In MineFragment the settle-in search visibility is decided once, in the view-creation path, right before rootView is returned. It reads shopConfig.getSkSearchHidden() and hides mineSkSearch only when the value is 1. Whatever shopConfig holds at that moment wins. On a first start nothing is held yet, so the entry stays visible even after "shop/config" later reports sk_search_hidden as 1. updateShopInfo() already runs whenever a config arrives, whether held or fresh, and paints the service phone and site URL. The visibility decision belongs next to those.

The user data has a similar gap. When logged in, the fragment paints cached values at once, calls userSessionManager.requestUserInfo(), then calls updateUserInfo(). The "user/info" branch of the response handler sets the wallet integral, phone and email directly, but it never calls updateUserInfo(). So tv_mine_name, mine_user_level and mine_order_waitpay_num only pick up fresh values on the next resume. The existing test hides this with controller.pause().resume() before asserting those fields. I will call updateUserInfo() at the end of the successful "user/info" branch and drop that pause/resume from the test, so it asserts the fresh name, level and counts right after the response. The comment near requestUserInfo() should say the response repaints the cached values, not only the wallet figures.

I could instead force a config load before the view exists, or re-run the check in onResume. Moving the check into updateShopInfo() is simpler and covers both cases, because that method runs for a held config and for one fetched from "shop/config". The else branch should stay, so that a later config without the flag shows the entry again. Only the value 1 hides it, and any other value, including a missing field, shows it.

The sk_search test currently puts a ShopConfig on TelnoTixApp before building HomeMainActivity. That is the one ordering that already worked, so it proves nothing about the first start. I will rewrite it to put sk_search_hidden = 1 into the fake server's "config" data and open the page through openMine(). The config then arrives after the page is made, and the test asserts mine_sk_search is GONE. That makes the TelnoTixApp, ShopConfig and JSONObject imports unused, so they go.

Separately, two tests use performClick on the collapsed name row and on the avatar. performClick skips hit-testing, so it passes even if the view is covered, off-screen or otherwise unreachable by a finger. I want a tap helper that finds the view's centre in the window, allowing for scale, and sends ACTION_DOWN then ACTION_UP through the decor view, then idles the main looper like click does. The collapse test and the avatar test will use it for ll_mine_name and mine_user_image. The first click that expands the row can stay a plain click. The album-picker click inside the dialog can also stay as it is.

The tests should then pin down three things. The name, level and pending-payment count match the "user/info" response without a resume. The settle-in search entry hides when the config arrives after the page exists. A real tap on the collapsed name row and on the avatar reaches its handler.